The trash screen's filter path refers to its media adapter through a separate `adapter.Refresher` type. That type does not line up with the gallery adapter the fragment now holds, so the code does not build cleanly. The adapter should be referenced by its real type while filtering still refreshes the list.

Right now the filtering code sets `selectAllBox` visibility from whether `arrayList` is empty and hides `recycler`. It then reads `trashMediaFragment.mediaAdapterCallback` into a local typed as `Refresher` and calls `refresh()` on it when it is not null. The other media code is settling on `app.list` types such as `app.list.GalleryAdapter`, and the field is probably declared as a `GalleryAdapter` now. The `Refresher` local and its import from the `adapter` package are leftovers that no longer match.

I'll type the local as `GalleryAdapter` and drop the `adapter.Refresher` import. I keep the null check, so filtering still works before an adapter is assigned. I don't add a cast or an adapter shim, because the field already holds the concrete adapter. I still need to check that `GalleryAdapter` resolves in this file, by import or same package, and that it exposes `refresh()`. I also need to check for other users of `Refresher`. A test should confirm that filtering with no adapter does nothing, and that with an adapter set it triggers exactly one refresh.